In the quiz questions activity, `getSelectedAnswer` is harder to read than it needs to be. It declares an answer variable as null, immediately overwrites it, and ends on a misindented return. Simplify it so the method reads cleanly while returning exactly the same result.

Right now `getSelectedAnswer` looks up the three radio buttons `answer1`, `answer2` and `answer3`. It evaluates a chained ternary that takes the text of the first checked button, or null if none is checked. It stores that in a local `answer` that was first set to null for no reason, then returns it from a line indented as if it belonged to the expression. The null initialisation is never read, and the stray indentation makes the method look broken.

I'll return the ternary directly and drop the local. That beats keeping the variable and only fixing the indentation, because the variable adds nothing. Behaviour doesn't change: the evaluation order still gives priority to c1, then c2, then c3, and the existing comment still holds. A test, if one is written, should check that the first checked button's text is returned and that null comes back when nothing is checked. Callers need no changes.